The feed's video row adapter no longer builds. The shared app and image-loading libraries have been reorganised: logging, callbacks, click throttling and image-load callbacks now live in new packages, and several helpers have been renamed or now expose methods instead of properties. The row code should compile and behave as before: same wifi-only autoplay rule, same ad analytics, same hashtag and user-tag handling, same one-line description trimming. Separately, a row's place label has nothing to open; tapping it should show that post's place in the place sheet over the feed.

Today the video row adapter imports Logger, HandlerUtils and Callback from the old AppLogger and callback packages, and uses ImageLoader2.LoadCallback for thumbnail loads. It also reads campaign.isTextAds, campaign.isPicAds, fragment.isActivelyResumed, text.isHashTag and text.isUserTag as properties. Sibling files in the feed are already moving to com.talrato.app.log.Logger and com.talrato.app.function.Callback, so this file has to follow or it will not compile. Under their new signatures these checks are functions, so each read needs call parentheses. None of the conditions themselves change.

Most of the work is mechanical renaming, but a few renames need a closer look. NetworkUtils.isWifi becomes isWifiConnected. It is used in two places: the listener setup and the play path. Both keep the early return before prepared is set, so a later call can still retry once wifi comes up. Analytics.logView becomes logScreen, still with "Feed_Following", in both the sticker-snapshot and plain-snapshot success paths. HandlerUtils.throttleClick becomes ClickLock.tryLock on the item click, still wrapping the same clickRunnable. The TextLayoutMeasurer calls become measureLineCount and findLineEnd. The trimming loop keeps its exact bounds: it restarts six characters before trimIndex and stops once the text fits on one line or neither cut point is positive. Action.Callback replaces ImageLoader2.LoadCallback, keeping the onSuccess and onError overrides.

The one rename that is more than spelling is FeedUtils.getCachedVideoPath. It becomes getVideoPath(context, displayResources, true). The reuse check compares the view's tag against that path to decide sameVideo. If the boolean does not select the cached file path, every bind would reload the source, so I need to confirm in FeedUtils that true means the cached path. I also alias BitmapUtils as ImageUtils instead of renaming every call site. Nothing else in this file has to change that way, and other files already use the same aliasing style, as with DisplayUtils as DensityUtils.

For the place label, I add a small function on the adapter that calls GeoinfoView.showInFragment with adapter.fragment, post.geo and the post itself, plus the flags true, true, null. It goes next to the existing helper that passes true where the in-row click passes null, matching that pattern. The alternative would be to route it through openFeed or the text click listener. That would mix a place tap into the detail-opening and ad-analytics path, which is not what the user asked for. I still need to check what GeoinfoView does when post.geo is missing, and whether the place label's click handler is wired elsewhere.

Other files have to move with this one. The suggestion board list already switches to the new Logger and Callback and to property-style isFollowing and isBiz. The new NewNewsFeedPage provides the fragment that the adapter calls into: isActivelyResumed, openHashtag, openUserProfile. The post video controller drops AppLogger for Logger. Whatever exposes Campaign, the String tag extensions and the fragment's isActivelyResumed must now offer them as functions, or these calls break. The comment above the click listener still says throttleClick and may deserve a touch.

Tests should pin down several behaviours. With wifi-only autoplay on and no wifi, neither path sets prepared or starts playback. A rebind with a tag equal to the cached path keeps the video source. Text, photo and video campaigns log their own preview and click events. Text ads get an empty description, other campaign posts use msg, and everything else uses description. A hashtag tap opens the hashtag with its first character stripped. An overlong description ends in the five-character ellipsis on a single line. Tapping the place label opens the place sheet for that post's geo.